The Bundle helpers in io.kit.base.android are exposed as getter-style functions such as getMap() and getStringMap(). In Kotlin they would read more naturally as extension properties. Callers such as the analytics tracker's debug logging need to follow the kit's move to property-style access so the project keeps compiling and reads consistently.

In FirebaseTracker, the event-logging block fills a Bundle, sets "time_stamp", calls trackEvent, and then writes a debug line with Log.d. That line turns the bundle into a map using getMap() and pretty-prints it with prettyJson(). The kit now exposes this conversion as an extension property named map, so the getMap import no longer resolves. I'll switch the import to io.kit.base.android.map and use map.prettyJson() on the same receiver. The logged text should be unchanged.

MediaPlayerService has the same dependency. It switches from getStringMap() to the stringMap property, and from the prettyJson(x) call form to the extension form. Other callers of these kit helpers probably need the same update, so I should search for any remaining getMap or getStringMap uses. Behaviour isn't meant to change. The only useful check is that it compiles and that the "Analytic" log output looks the same.